The smart-tag and validation loading code uses terse local names that no longer describe what they hold. In SmartTagValidator.fromJSON the object under construction is called wr, and the same name turns up in the extractor, element, action and rule loaders. SmartTagsLibrary and ValidationsWorkbench use wl, we and jsonWidges, which look left over from an older widget model. Anyone reading or reviewing these parsers has to translate each name into what it holds. Rename them to match the class or concept they stand for, and keep loading behaviour, error messages and JSON output exactly as they are.

Today SmartTagValidator.fromJSON builds a local called wr. It reads name and disabled, then maps "when" through WhenShouldEval.valueOf inside a try that rethrows with the "unsupported trigger time" message. Type, value, target, where, locator and postprocessing are optional and treated as absent when empty. Operator is mandatory and passed straight to OperatorType.valueOf. None of that logic is wrong. The problem is only the naming, and wr says nothing about what is being built. The same pattern runs through SmartTagExtractor, SmartTagElement, SmartTagAction and SmartTagRule. In SmartTagsLibrary and ValidationsWorkbench the names wl, we and jsonWidges still suggest widgets.

I'll name each local after its type: validator, extractor, smartTag, action, rule, library, and jsonSmartTags for the output array. I considered a uniform generic name such as result across every fromJSON. I prefer type-specific names because the library loaders hold several of these objects close together, and distinct names keep put(smartTag.name, smartTag) and put(action.name, action) readable. In ValidationsWorkbench's toJSON loop the variable is validator, but it iterates Validation values. Renaming it to validation avoids a clash in meaning with the real SmartTagValidator class.

Every change is to a local name or a parameter name, so the public signatures of fromJSON and addLibrary stay as they are. The JSON keys stay the same, and the exception strings keep the exact text they have now. That includes the trailing space after the period in the validator's message, which the extractor's message lacks. I'm deliberately not touching that difference, the different handling of empty type, or the reverse iteration order for smart tags and actions. Existing round-trip tests should pass unchanged. It is probably worth having tests that pin the error text for an unknown "when" value and check that a validator round trip through toJSON and fromJSON keeps its optional fields. Those would confirm that nothing beyond naming moved.